The cast version dialog, along with several other screens, gets its layout, view IDs and strings through a hand-maintained set of indirection classes (LayoutRes, ViewIds, StringRes) rather than through the app's generated resource class. These mirrors can drift from the real resources and add a layer to keep in step. The dialog should use the generated resources directly and behave exactly as it does now.

Right now CastVersionDialog inflates its view through LayoutRes.castVersionDialog, finds the two version buttons through ViewIds.castV1 and ViewIds.castV2, and sets the title through StringRes.castVersionTitle. Every lookup passes through these app.res holder classes, which probably just repeat values from the generated R class under different names. The dialog needs nothing they provide beyond the integer IDs, so I point it at com.evdelin.app.upnpcast.R: R.layout.cast_version_dialog, R.id.castV1, R.id.castV2 and R.string.castVersionTitle. The layout name is snake_case, unlike the holder field, so I have to check that the real resource file is named cast_version_dialog. The ID and string names carry over unchanged.

I apply the same move in BuyLinksFragment, InfoLinksFragment, ContainerViewHolder and the other users, and only then delete the holders. Keeping them as aliases would leave the duplication in place. The click handlers, the chooseVersion("ccv1") call and the builder.t and builder.a calls stay exactly as they are. A test should open the dialog and check that it inflates, that both buttons are found (a wrong ID would give a null and a crash on setOnClickListener), and that the title resolves.